The address confirmation column in the add-address flow renders with the old shared components and shows the wrong address string. The read-only address field should show the address's full address rather than its short address text, and it should still fall back to an empty string when there is no address. The read-only field, the editable additional-info field and the confirm button should use the app's current form text field and button components, so this screen looks and behaves like the rest of the reworked address forms. Today it stands out visually.

Right now AddressConfirmColumn takes the view state's currentAddress and calls getAddressText() on it for the read-only field. It falls back to an empty string when the address or that text is null. The field is wired with EmptyStringCallback, so edits are dropped and it always mirrors the view model. Both this field and the additional-info field go through TextFieldKt.TextField, and the confirm button goes through ButtonsKt.Button. The user should see the complete address, so I switch the source to getFullAddress(). I keep the same null check so a missing address or a null full address still gives "". The title string, the shape built from smallPadding, and the other field arguments are not the problem, so I leave them alone.

For the fields, I am not writing a separate local wrapper. I point both calls at TextFieldKt.FormTextField, which the new ErrorTextMode, ErrorContentPosition and TrailingIconMode types refer to. I keep the positional arguments and the trailing changed and default bitmasks as they are. This probably means FormTextField has to accept the same parameter layout. I still need to check its signature, especially whether the new modes add parameters that would shift the default mask. The button moves to ButtonsKt.IconTextButton. Its signature appears to expect the Compose Modifier, a Function0 and a Composer, so I cast buttonModifier, the onClick lambda and composer to those types. The 6 and 502 masks stay the same, which again assumes the parameter order and defaults match. That also needs a look.

Other callers of TextField and Button are worth checking too, so that nothing is left on the old components by accident. A test should check three things. The read-only field shows the full address, and shows empty text when currentAddress is null or has no full address. Typing into that field changes nothing. Typing into the additional-info field still reaches onValueChange, and pressing the button still calls onClick.